When the user-follows screen opened from someone's space (the 关注 entry) is recreated by the system, for example on rotation, the follows list no longer belongs to the user being viewed. The page loses which list it is and whose list it is, so it no longer asks the backend for that user's follows. It should survive recreation and keep loading the same user's follows with the same header count, just as on first open. Users rotating the phone or returning to the app should not end up looking at the wrong list.

Today UserFollowFragment has only one constructor, taking the list type (0 follows, 1 fans, anything else friends), the uid and the header count, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment on its own through a no-argument constructor. It never calls ours, so type, uid and num are lost. The type field initializer would leave the page on follows, but uid and num come back null, so the request would no longer carry uid "5". Probably the rebuild fails outright, because there is no no-argument constructor at all.

I'll move the three values into the fragment's arguments Bundle and add a public empty constructor. The three-argument constructor stays, so UserFollowFansActivity and the other callers do not change, but it now only fills the arguments. initData reads type, uid and num back from getArguments() before anything uses them, so the token read and the first request see the right values. I could save them in onSaveInstanceState instead, but the arguments are already restored with the fragment. A static factory would mean touching every caller for no gain. The fields stay, with a comment that they are now filled from the arguments.

The fragment must now always have arguments. A fragment built through the empty constructor by app code would crash on getArguments(). Only the framework should use that constructor, which is worth keeping in mind. The keys "type", "uid" and "num" have to match between write and read.

For the test I'm extending the openFollows helper in UserFollowFragmentTest with a flag that settles the activity and then calls recreate on the ActivityController before the helper looks for the page. The existing tests pass false and keep their behaviour. A new test, keepsTheUsersFollowsWhenTheScreenIsRecreated, opens user 5's follows with the flag set and asserts that the last /api/follow request still has uid "5". That pins down that the recreated page is the right list for the right user.